ChargeRecordRefreshListener and the other pull-to-refresh listeners implement a type known only as com.a.a.a.l, with a method named a. They should use the pull-to-refresh library's own listener API by its real names, so the code reads clearly and builds against that library. Refresh behaviour must not change.

ChargeRecordRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>), which only calls activity.loadFirstPage(). Nothing in those names says they are the pull-to-refresh callback. The handmark library already provides PullToRefreshBase and its nested OnRefreshListener with onRefresh, so the listener should implement those directly. I will not wrap or alias the old type, because that keeps the unclear name alive. The method body stays the same, so a pull still reloads page 1.

The same change has to go into every sibling listener: CommentRefreshListener, the RefreshListener classes, ListRefreshListener, RankListRefreshListener, ReplyRefreshListener and HuiFuRefreshListener. Two of them use raw types, and they can stay raw. The callers that register these listeners, and anything else that still names com.a.a.a, probably need a look too. A test should check that triggering a refresh on the list calls loadFirstPage exactly once.